When the remote scroll delay is 0, ad auto-scroll waits 5000 ms only before the first slide. Every later tick re-reads the remote value and gets 0, so slides race by. A remote delay of 0 should mean a 5000 ms wait on every tick.

Right now startAutoScroll turns a remote delay of 0 into 5000 ms only for the first post. After that, the runnable calls RemoteConfig.getOurRemote().getDelayScroll() on each run and, judging by the Javadoc, uses that fresh latestDelay for the next post. So a remote value of 0 gives 5000 ms once, then probably zero-delay reposts that spin the pager. The cause is that the zero fallback is applied once, outside the loop, not on each re-read.

The fix is to apply the same 0-to-5000 rule to latestDelay inside run(), right after it is read, so each tick stays in step with the first. I keep the fallback to exactly 0, like the first tick, and leave negative values alone. The Javadoc should say "every tick". A test should set the remote delay to 0 and check that each repost, not only the first, uses 5000 ms. It should also check that a non-zero remote delay is still used as is.